The ODF element classes, such as DataPilotField, still parse and serialize through the formula package's ElementReader and ElementWriter. Their lifecycle hooks also carry names (parseChildren, setDefaults, createCallbacks, createChildren) that no longer match the shared base class they extend. The ask is to move DataPilotField onto the common XML reader and writer and the base class's current hook names, as its sibling element classes are being moved. The aim is one consistent element model, so these classes keep compiling against that base and stay interchangeable.

DataPilotField extends ElementBase2 and overrides four hooks: parseChildren to read its element, setDefaults to put displayMemberMode back to 0, and createCallbacks and createChildren, which are both empty. It also has a constructor that takes an ElementReader, a private parseAttributes that walks attributes through that reader, and a writeElement that takes an ElementWriter. CutOffs, ContentValidations and ContentValidation are being moved to XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Their hooks become readElement, reset, initCallbacks and finish. So ElementBase2 probably now dispatches to those names and hands out XmlReader. If DataPilotField keeps the old signatures, its @Override annotations no longer match anything.

I'll do it the same way as the sibling classes, not with an adapter that wraps XmlReader in ElementReader. An adapter would leave two reader types in use and keep the mismatched names around. The changes are to swap the two imports, rename the hooks, and change the reader and writer types in the constructor, parseAttributes and writeElement. The method bodies stay untouched. The FormulaConverter import stays because writeElement or parsing probably still needs it. Two calls in the bodies still need checking on XmlReader: getAttributeName and moveToNextAttribute/moveToElement must behave the same there. Other ElementBase2 subclasses in the project probably need the same rename too.

The behaviour to keep: xmlns-prefixed attributes are ignored, attributes missing from the input keep their current values, and reset only sets displayMemberMode to 0. enabled, dataField and memberCount keep Java's defaults. writeElement still writes all four attributes every time. A round-trip test should pin this down by reading an element with some attributes missing, checking that the defaults hold, and checking that the written output includes all four attributes.